PublicRepairsDetailActivity's view binding still looks up the `container` FrameLayout by a hard-coded numeric id, while its other fields use named resource ids. A literal number silently breaks when resource ids are regenerated. The binding should find `container` by its named id, like the rest.

In PublicRepairsDetailActivity_ViewBinding, most fields bind through R.id constants: R.id.audio_player, R.id.empty, R.id.confirm, R.id.msg_container, R.id.msg_msg. The `container` FrameLayout is the exception; it is passed the literal 2131296511. That number only matches the layout while the build happens to assign that value, and findRequiredViewAsType throws at bind time if no view has that id or the view is the wrong type. The same literal is being swapped for R.id.container in OrderDetailActivity_ViewBinding, so R.id.container is probably the matching name. I should confirm the layout really declares `container` as a FrameLayout.

The fix is to change this one argument to R.id.container. R is already used throughout the file, so no new import should be needed. Other ViewBinding classes have the same raw-id pattern and are being converted the same way. A test should inflate this activity's layout and check that binding succeeds with `container` non-null.